The comments in the generated data-binding classes refer to methods by short names that no longer match the code, such as i(), q(), z() and markDirty. Someone reading them cannot tell which real method is meant. The comments should name the actual methods, so that the explanations of the dirty-flag lifecycle can be followed and trusted.

In HomeListItemBindingImpl the class doc says i() rewrites the four texts. The comment in setDatas says a pending 0x2 from markDirty survives until i(). The comment in executeBindings says q() reports a bit set again during the update. None of these names exist in the class. The methods the comments mean are plainly executeBindings(), hasPendingBindings() and invalidateAll(). invalidateAll is the method that sets the refresh bit, and executeBindings copies and clears mDirtyFlags under the lock. The behaviour described is right; only the names are wrong.

So I am only rewording comments and not touching any logic. The same stale names run through the sibling bindings: ItemMyAppealBindingImpl, the static layouts, MovementDetailBinding and HomeFragmentBindingImpl, where z() means requestRebind(). I will map each short name consistently across all of them. I then need a project-wide search for any leftover i(), q(), z() or markDirty mentions in comments. Since nothing executable changes, there is nothing new to test beyond a clean compile.